The star badges used as tower, upgrade and sub-upgrade buttons store the gold cost of what they buy, but the value and its accessors are named as if it were a required score. There is no score in this check. Every caller compares it with current gold, deducts it from gold, or adds it to a tower's total invested. The naming misleads anyone reading the upgrade and purchase logic, and the tests inherit it. The value should be named for what it is, a gold price, everywhere it is used. Gameplay behaviour must not change.

In Tower's touch handling, every purchase path reads the same value from a StarBadge. For the single upgradeButton, the touch upgrades only if GameView.getGold() is at least that value and level + 1 does not exceed maxLevel. The two branch buttons in upgradeButtons call upgrade(3) or upgrade(4) under the same gold comparison. The subButtons go further. They check that earned stars are below starCount and that gold covers the value, then subtract it from gold, add it to totalInvested, increment earned stars and, if stars remain, set the next value from findCell(...).getCost(). That cost is cut to nine tenths for type 3 when getGridOccupied()[3][3] is set. The level-pricing code sets the same value on the buttons, with the nine-tenths cut tied to getGridOccupied()[3][2] for the upgrade buttons and to getGridOccupied()[3][3] for the sub-buttons. Inside StarBadge it gates the price box, the enabled state and the drawn number. In every one of these places the value is a gold cost, yet it is read and written through getRequiredScore and setRequiredScore.

The cause is only the name. Nothing computes a score here. Someone reading `GameView.getGold() >= button.getRequiredScore()` has to work out that "score" means gold, and the subtraction from gold and the totalInvested addition make the mismatch obvious. I want the field, getter and setter in StarBadge to say price, and every caller to follow.

I am renaming outright rather than adding price-named accessors beside the old ones. Two names for one field would invite callers to drift apart, and the class is small enough to change in one step. The call sites are Tower's touch handler and its level pricing, GameView's tower-button pricing (including the nine-tenths variants for types 2 and 3), and the existing TowerTest, which reads a sub-button's price before testing a purchase. All of them move together so nothing still refers to the old name. Any other callers in the project still need a look.

Behaviour has to stay identical, so I am watching the edge cases inside StarBadge. A value of 0 still means no price box is drawn. setEarnedStars still clears the price when earned stars reach starCount. The setter still sets the enabled state from gold at that moment, and draw re-checks it every frame. Because the setter's parameter will share the field's name, the assignment must write through `this.price`, or it silently assigns the parameter to itself. The comparison must keep using the new value.

While in draw, I am simplifying the price text to `String.valueOf(price)` and dropping the float cast on the half-width term. The cast only wrapped an already integer division, so the x position comes out the same once it is added to the float boxX. The baseline formula is untouched.

Tests should show that the rename changed nothing. TowerTest already sets gold to one below a sub-button's price and expects no star to be bought. With gold at exactly the price, a star should be bought, gold should drop by that amount, and totalInvested should rise by it. Checking that a fully starred sub-button reports a price of 0 would pin down the clearing in setEarnedStars too.